When the preview page talks to the PTZ presenter through the generic window data-source calls (resume a window, set audio, send a PTZ command), the presenter's own leave-word ability query, PTZ permission check and PTZ control are not reached. Those generic calls should run that existing logic.

PtzPresenter already does the work under its own names: queryLeaveWordAbility, checkPtzPermission and ptzControl. The preview code, though, calls resumeWindow, setAudio and controlPtzCommand through PreviewWindowDataSource, so that logic is not reached. The interface now has default bridges from those three names to the generic ones. Rewriting the callers to use the presenter's names would spread PTZ-specific calls through generic preview code. So I override the three generic methods in PtzPresenter and have each pass straight to its named method, with the arguments in the same order.

One risk is recursion. The interface defaults point from the named methods to the generic ones. My overrides point the other way. So PtzPresenter must really define queryLeaveWordAbility, checkPtzPermission and ptzControl itself. If it does not, each call bounces between the two names until the stack overflows. A test should call resumeWindow, setAudio and controlPtzCommand on a PtzPresenter. It should check that each sends the same handler message as its named method and returns without recursing.